The passenger app has its version ("4.6.0"), app name ("rider_p") and similar per-build values written out as literals in many places. A new release or another brand then sends stale or wrong values to the server. These should come from the build configuration so every flavor reports its own identity.

ServiceUtils builds the JSON that goes to the server with "rv" set to the literal "4.6.0" and "appName" set to "rider_p". The same literals turn up elsewhere. QUPService uses them for currentRev, for the force-update comparison and in the connect/disconnect reports. RVSSetting and RVSSettingDB use the version, and DeviceDB uses it for the update-reminder check. DeviceDB also falls back to "rider" as the fleet id. CardEditActivity even compares the fixed string "unicab" where it means the flavor. A version bump therefore needs edits in many files, and any one that is missed sends or stores a stale version. Other brands built from the same code report the wrong identity.

I'll read the values from BuildConfig: VERSION_NAME for the version, and APP_ID and FLEET_ID for the app name and fleet id. I'll also use BuildConfig.FLAVOR in CardEditActivity. APP_ID and FLEET_ID still need to be defined per flavor in the build script, and I need to check that every flavor sets them.

One edge case matters. The reminded version that DeviceDB writes must match the value isUpdateAppReminded compares against, so both sides move to the same constant. A test should check that the register payload carries the build's version and app id.